Server URLs are served by two separate objects: the older core Server singleton and the app's ServerConfig. Callers read from whichever one they import, so the two can disagree. There should be one source of URLs that shared core code and app code both read from, so that every caller sees the same endpoints.

Right now ServerConfig holds apiUrl, cdnUrl, webUrl, toolsUrl and elementsUrl, and getCurrent() returns the single instance. Core-side code can't depend on this app class, so it keeps going through the old Server singleton and its webBaseUrl, apiBaseUrl and cdnBaseUrl fields. I'll have ServerConfig implement the core ServerConfig interface. It gets getApiBaseUrl, getCdnBaseUrl and getWebBaseUrl, which return the existing fields unchanged. That lets core code reach the same instance through the interface. I prefer this to keeping Server alive as a wrapper, because a wrapper would mean two objects to keep in sync. The getters add no trailing slash, so callers that need a prefix still append "/" themselves.

The callers then move from Server.instance() to ServerConfig.getCurrent(). The elements host is now worked out from the authority of elementsUrl. isElementsUrl and the stylesheet and script getters change to the ServerConfig names. I still need to check that the interface declares exactly these three methods. A test should confirm the getters return the configured URLs as they are, with nothing appended.